The GamePlayTest check of the after-play screen's "10 out of 20" text is flaky. It reads the list of drawn strings from the test thread while the game loop may still be rendering and appending to it. The assertion should see a stable set of strings.

At present the test swaps the screen's `smfont` for a BitmapFont subclass that records each drawn string into `drawn`. It calls `after.render(0)` inside `run(...)` on the game thread. Then, back on the test thread, it takes `drawn.subList(drawn.size() - 3, drawn.size())`. The game loop keeps drawing after that block, so `drawn` can still grow or change while the test reads it. That is an unsynchronized read of a plain ArrayList. The last three entries may no longer be the ones this render produced, or the sublist may hit a concurrent modification.

I'll switch from `run` to the value-returning `onGame` and copy the last three strings into a fresh ArrayList inside the same game-thread block, right after `after.render(0)`. The test then asserts on that copy. Locking `drawn` would also work, but the snapshot is simpler. The assertion stays the same: "10", "out of", "20", matching the two phrase notes reached.